The drawing code in the wallpaper (background gradients, battery colour bands, and the colour preview view's outline) specifies colours as raw hex integers, written inconsistently. Some transparent values have only six digits, such as 0x000000, which reads like opaque black with a missing alpha byte. The same battery colours appear in more than one place with different casing. I want these colours expressed readably and consistently, with exactly the same rendering as today, so the intent of each value is obvious and nobody "fixes" one wrongly.

Today the background drawer clears the canvas with 0xFF000000 and builds linear and radial gradients that run between the battery colour and 0x000000. The wallpaper service does the same with 0x00000000. The battery colour is red below 20, yellow below 50 and green otherwise, written as 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00 in one place and in lowercase in the other. The colour preview strokes its outline with 0xFFFFFFFF. Nothing renders wrongly. The problem is readability: the six-digit 0x000000 is numerically zero, so it is fully transparent, but it looks like a truncated black.

I'll use the android.graphics.Color constants: BLACK, TRANSPARENT, RED, YELLOW, GREEN and WHITE. Their values are identical to the current literals, so output does not change. I prefer this to named local constants or colour resources. The framework names are already standard, need only an import, and avoid adding a Context dependency to the drawers. The gradient end stays transparent rather than becoming BLACK. The fade over the black background relies on it being transparent, and that matters most for the ambiguous 0x000000.

I need to add the Color import where it is missing and change every site together, in the drawer, the service and the view, so the colour thresholds stay written the same way everywhere. The threshold comparisons themselves remain untouched. A test should check that getBatteryColor returns RED at level 19, YELLOW at 20 and 49, and GREEN at 50. It should also confirm the gradient's far colour has zero alpha.